The scan-camera fragment still imports Logger and FilterUtils from old package paths under app.client.core, which no longer match where the rest of the app gets them. It should use the shared locations so the whole codebase resolves one consistent Logger and FilterUtils, and this file compiles alongside the others.

This fragment uses the camera scan classes (ScanCameraManager, ScanResultListener, WakeLockUtil) and currently pulls Logger from app.client.core.log and FilterUtils from app.client.core.ui.scan.kit.util. Across the project, files import these two utilities from many different packages: app.core.lib, lib.xbd.app, app.common.base, support.app.core, plain log, and others. That is the need: one Logger at app.log.Logger and one FilterUtils at app.main.core.ui.base.widget.filter.FilterUtils.

I only repoint the two imports. I keep the class names so the call sites inside the fragment stay as they are. Aliases or wrappers in the old packages would keep the scatter alive, so I don't add any. Other files in the same pass also move AppConstants, FieldFilter and ImageCompressor, and one activity renames controller methods, but none of that touches this fragment. I still need to check that the consolidated FilterUtils exposes every method this fragment calls with the same signatures. A clean compile of the module is the real test, along with a quick run of the scan screen to confirm filtering and logging still behave.